The verbose trace lines in our request handlers print the raw callback names, onResult2 and onProgress. The onProgress path actually carries errors, so the logs mislead anyone reading them. Every handler should label these two paths as a data change and an error, the same way everywhere, so traces are easy to read and filter.

In this logout processor, onResult2 first passes the data to super.onResult2 and then logs ">> onResult2()" before checking isError. onProgress logs ">> onProgress()" and then builds a ServiceResult. Its second parameter is nNetworkError, so this is really the failure path, and "progress" in the log hides that. I can't rename the methods, because they override the base handler's callbacks and renaming them would break that contract. The fix is to change only the verbose strings: ">> onChangeData()" for the result path and ">> onChangeError()" for the error path.

The same wording has to go into every sibling handler, including the task classes and the OIDC issue and logout handlers, or the traces will be inconsistent again. Control flow stays exactly as it is, including the log in this file that still runs after the superclass call. There is almost nothing to test beyond checking that each path emits its new label and that no handler still prints the old names.